Tests that open the app from its launcher activity each repeat the same Robolectric boilerplate, and only `startApp()` logs which screen came up. The test that checks the splash needs that same start without waiting out the splash. All of them should start the app one shared way, as tapping the icon does.

Right now `startApp()` builds the launcher activity with `Robolectric.buildActivity(launcherActivity()).setup()`, prints the screen's simple class name, idles, and then uses `follow` to reach `MainActivity`. `StartTest` repeats that build call inline because it has to inspect the splash's image views before any idling. It also skips the print, and it needs its own `Robolectric` import just for this one line. I'll pull the launch-and-log step into a small top-level helper that returns the plain `Activity`, not the controller, since neither caller needs the controller. Both `follow` and the splash assertions take an `Activity`.

`startApp()` then becomes launch, `idle(8)`, and follow. Its behavior stays the same, including the log line. In `StartTest` I swap in the helper and drop the now-unused `Robolectric` import. The existing splash test already covers it: the drawables it asserts on must still be present right after launch.